The public getEntries() on DeviceSessionType returns a value of an unclear type, a_2, built by an equally unclear helper. Callers cannot use it as ordinary Kotlin enum entries. It should return the standard kotlin.enums.EnumEntries, matching the other session enums.

Right now DeviceSessionType holds a static entries field typed as u8.a_2, filled in the static block by S4.Y3_2.a($values), and getEntries() exposes it. Those names tell a caller nothing, and anyone wanting the usual Kotlin entries API has to cast or guess. I could drop entries and point callers at values(), but getEntries() is public and Kotlin code expects EnumEntries. So I keep the same field and static initializer. I only retype it as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries($values).

The same swap is needed in FallbackReason, ChannelCloseReason, FRPDdpsNodeFetchSource, DdpsNodeInvalidReason, ProxyScheme and LibraryPath. URLRewriteHelper moves to Gson and TypeToken in the same pass. Callers of getEntries() still need a look in case they depend on the old type. A test should check that getEntries() matches values() in order and size. It should also check that Camera still reports value 1, not its ordinal 0, and Hub still reports 2.